The speed-trap alerter's dependency wiring calls its first provider `eventBusProvider`, but what it supplies is the metrics recorder that the alerter uses for the approach and ahead timers. The misleading name invites wrong assumptions about what gets injected. Rename it so it says what it provides.

SpeedTrapAlerterFactoryProvider holds two providers and passes both straight into a new SpeedTrapAlerterFactory. The factory then casts the first one's value to `a` and hands it to SpeedTrapAlerter. There it is only used through `a(IncidentMetricKeys.SPEED_TRAP_APPROACH)` and `a(IncidentMetricKeys.SPEED_TRAP_AHEAD)`, cast to TimerMetric for recording. So `eventBusProvider` is a metrics source, not an event bus. The name matters more because IncidentRequestFactory really does take an EventBus, and the same word for two different things is confusing. I'm renaming it to `metricsProvider` here, in the factory, and in the alerter's field and constructor parameter.

Alongside this I'm also giving the other vague names (`engineProvider`, `sourceProvider`, `n`, `midTripStateFactory`) names that match what they actually are. The argument order and the wiring stay the same. A test only needs to check that the provider passed first is the one whose value ends up in the alerter's `metrics` field.